In BitmapTransformation, the check for an "original size" request compares outWidth and outHeight against the raw literal -2147483648. That hides what the value means and can drift from Glide's own definition. The code should state plainly that it means Glide's original-size marker, and behave exactly as it does today.

Right now the transform takes the Bitmap from the resource and checks outWidth and outHeight against -2147483648. When either matches, it swaps in the bitmap's own width or height. The comment already explains the intent: MIN_VALUE by 200 on a 640x480 bitmap becomes 640x200. The literal is Glide's original-size sentinel written out by hand, which makes the intent hard to see. If the library's marker ever differs, this check would quietly stop matching.

I'll import com.bumptech.glide.request.target.Target and compare against Target.SIZE_ORIGINAL in both branches. I'm choosing the library's named constant over a local constant or Integer.MIN_VALUE, because it ties the check to the same symbol callers pass in. Behaviour should stay the same, assuming SIZE_ORIGINAL equals Integer.MIN_VALUE in the Glide version we build against; I'll still check that. A test should cover four cases: each dimension set to the marker alone, both set together, and neither set. For the 640x480 example with MIN_VALUE by 200, it should get 640x200.